Our data-binding fragments inherit from a scattered set of base classes (AppBindingFragment, BaseFragment, BaseMFragment, BaseViewModelFragment, BindingFragment and others). We want every such screen, RatingCommentFragment included, to share one common base so setup and lifecycle behaviour stay consistent and easier to maintain.

RatingCommentFragment extends AppBindingFragment, parameterised by its FragmentRatingCommentBinding and RatingCommentViewModel and given R.layout.fragment_rating_comment. Other screens follow the same pattern but sit on different bases: BaseMFragment, BaseMastersFragment, BaseViewModelFragment, BaseFragmentWithPopup, BaseFragment and BindingFragment. I am moving all of them onto BaseDataBindingFragment from ru.torlalin.featurebase.ui.common. That is cheaper than reconciling each of the older bases, and because the featurebase module already exists, feature modules can reach it. The type parameters and layout argument stay as they are, so the change here is only the supertype and its import.

I still need to check that BaseDataBindingFragment declares viewModel as an abstract property that a public override can satisfy, since this fragment overrides it by viewModels(). I also need to check whether AppBindingFragment did any extra setup that this screen relied on, such as the lifecycle owner or binding the view model variable. Once nothing depends on the old bases, they can probably be removed. To test, the rating comment screen should inflate, bind its view model and read its navArgs as it does today.